The loop that downloads one part of a file and writes it into the temporary file is wrapped in its own nested try/finally, only to close the RandomAccessFile. This adds a layer of indentation to an already long block. It also means that if closing fails while a read or write error is on its way out, the close error replaces the real one. I want the loop flattened and the file closed once after the loop ends. Progress reporting, slow-CDN handling and the resume behaviour must stay exactly as they are.

Today the part download works like this. The code reads from bufferedInputStream into buffer until the stream ends, NetworkStatus.getNetStatus() returns 0, or the thread is interrupted. Each chunk goes to randomAccessFile. lastSize and sizeMap are updated, and the chunk is fed to checkTime. Progress goes out through the InnerDownloadHandler once the unreported bytes reach getReportThreshold() or lastSize reaches partSize. When checkTime.check flags the source as slow, the CDN channel is appended to the task's slowcdn list if it is not numeric. The loop then breaks only when configParams is non-null, the URL is not an IP host, and the config has a CDN list. All of this sits inside a try whose finally does nothing but randomAccessFile.close().

The nested try/finally does two things I don't like. It pushes the whole loop body one level deeper, inside what is already deep nesting in this method. And under Java's rules, an exception thrown by close() in a finally block discards the exception that was already propagating. A real IOException from read or write could then be reported as a close failure, which makes field problems harder to diagnose.

My approach is to lift the loop out of the inner try unchanged and call randomAccessFile.close() once, straight after the loop and before the existing code that decides whether the part returns false on interruption or loss of network. Every normal exit reaches that one call: end of stream, network status 0, interruption, and the shouldRemove break on a slow CDN. So the file is closed before the return-value logic runs, as it is now. I'm not changing the loop's conditions, the report threshold check, the slowcdn string building, or the shouldRemove rule. I'm also keeping the inner try/catch around the progress message, because a failed report should never stop the download.

The exceptional path is the part I have to check before relying on this. If read, write, checkTime or the Dispatcher lookup throws, the close after the loop is skipped. That leaves the file closed only if the surrounding catch or finally in this method handles randomAccessFile, which is probably the case but still needs a look. If it doesn't, that outer handler has to close the file, ideally in a way that keeps the original exception. I also need to be sure nothing after the loop closes the file a second time in a way that depends on the old ordering.

Edge cases follow from that. An interrupt before the first read skips the loop entirely and goes straight to close. A slow-CDN break happens after the chunk has been written and sizeMap updated, so the temporary file keeps those bytes for resuming. A zero-status network check likewise breaks before writing the chunk just read, as it does now. None of these orderings move.

For tests I'd pin down a few things. A completed part closes the file and reports the final lastSize. An interrupted or offline part returns false and leaves the bytes already written in the tmp file. A slow CDN with a CDN list configured ends the part and records the channel in slowcdn. Finally, an IOException thrown from read surfaces as that IOException and still leaves the file handle released by whichever handler owns the exception path.